The activity injectors still declare the event-tracker dependency as ActivityTracker2. The tracking binding used by activities is moving to UiEventTracker, so every member injector that supplies a tracker has to ask for that type. This includes the error-notification activity's injector. If one injector keeps the old type, its provider no longer matches what the activity's injected field expects, and the injection graph falls out of step. All the activity injectors should request the same tracker type, and nothing else should change.

ErrorNotificationActivityInjector keeps one Provider field per dependency. It assigns them in a constructor whose parameter order differs from the field order, and a comment warns that generated callers depend on that order. The eventTrackerProvider field and the matching eventTrackerProvider2 parameter are typed Provider<ActivityTracker2>. Sibling injectors for backup entity lists, report abuse, pick files, backup content lists and manage backup all carry the same kind of tracker provider. They are moving to Provider<UiEventTracker>, so this injector has to follow.

I am changing only the generic type, on both the field and the constructor parameter. Each stays in the same position, so callers that pass arguments by position keep working as long as they pass a UiEventTracker provider. I am not reordering the parameters to match the fields, even though the comment makes that tempting, because the comment says generated callers rely on the current order. I also keep the names eventTrackerProvider and eventTrackerProvider2 unchanged, to keep the edit small.

Other places still need a look. The method that hands eventTrackerProvider.get() to the activity probably assigns it to a field typed ActivityTracker2, and that field's type has to change to UiEventTracker. Any factory or create method that builds this injector, and the module that binds the tracker, need the same update. A compile of the whole graph is the main check. A test should confirm that injecting the error-notification activity sets its tracker field to the instance the UiEventTracker provider returns, and that the other parameters still land in their intended fields.